MatchCentreHeaderMapper still points at unclear placeholder types and a helper, ignoreItemClick, that no longer matches the header's real no-op callback. It needs to use the standard Kotlin function interface and the actual LeagueSelection no-op, so the header's default item-click callback compiles and reads clearly.

Right now MatchCentreHeaderMapper implements the unclear interface l_2, casts its argument to b_2, and returns whatever MatchScreenHeaderKt.ignoreItemClick gives back. In MatchScreenHeader the no-op for a selected league is onSelectedItemIgnored(LeagueSelection), which is private and returns Unit. The mapper is meant to be the JVM-side lambda for that default, so it should implement kotlin.jvm.functions.Function1 and cast to LeagueSelection. The helper also has to become internal so that this class in the same package can call it. I call the helper for its side effect and return Unit.INSTANCE explicitly rather than passing its result through. That matches how the Function1 adapters in competitionschedule already end their invoke.

The sibling adapters change the same way. MatchPageClickHandler moves to onPageClickIgnored, and MatchHeaderStateHandler moves to onPageSelectedIgnored with PagerItem on Function2. The doc comment keeps its note that a non-LeagueSelection argument throws ClassCastException before the callee runs, now naming onSelectedItemIgnored. A test should check two things: invoke with a LeagueSelection returns Unit.INSTANCE, and any other argument throws ClassCastException.